In the offline downloads list, opening one language row leaves the previously opened row looking expanded until it happens to be redrawn, so two rows can appear open at once. Separately, an item that lacks a main or additional size crashes the list when it is bound. Only one row should look open at a time, and missing sizes should display without crashing.

Today the click handler clears mOpenedLangItemIds and adds the clicked item's language id, but then refreshes only the clicked row through notifyContentItemChanged with getItems().indexOf(item). The previously opened row is never told to rebind, so it keeps its expanded look even though its id is no longer in the set. An index of -1 is also possible if the item has left the list. I could find the old open row's index and refresh both rows, but that means tracking which item was open before the clear and resolving its position. Calling notifyDataSetChanged rebinds every row from the current set and avoids the -1 index case. The cost of a full rebind is probably acceptable for a list of offline languages.

In the size binding, sizeMain() and sizeAdditional() are boxed values, and adding them unboxes them, so a null throws. I treat a null as 0 before summing and dividing by BYTES_IN_MEGABYTE. A test should open one language and then another and check that only the second row renders as open. It should also bind items where either size, or both, is null and check the shown megabytes, for example null plus 5 MB of bytes shows 5.